The shared-preferences helper methods in CommonBehaviour all name their key parameter levelSharedPref, even though they read arbitrary settings such as strings, booleans and upper limits, not just levels. This misleads anyone calling or maintaining them. The parameter names should describe what they actually are, with no change in behaviour for any caller.

getBooleanSharedPreferences, both overloads of getStringSharedPreferences, and getUpperLimitSharedPreferences each take a String called levelSharedPref. They pass it straight to SharedPreferences.getBoolean or getString on the default preferences, with fixed defaults of "dear user" and "100" or a caller-supplied default. The name probably comes from copying a level-related helper, and it wrongly suggests the argument must be a level preference. I will rename it to key in all four methods, which matches the Android API's own wording. I am not adding a general wrapper or changing defaults or signatures, because the goal is clarity only.

Java parameter names are not part of a method's signature, so call sites need no changes, and overload resolution stays the same. Each method body must use the new name consistently, and the compiler will catch any reference I miss. A similar tidy-up of a misleading local in AppConstants.getRandomNumbers (capitalIndexes) fits the same pass. No new tests are needed. Existing behaviour, including the fallback values returned for missing keys, should stay the same.